The three add overloads on ObjectEncoderContext call their first parameter "name", but it is a FieldDescriptor, not a name. IDE hints and generated docs mislead implementers and callers. The parameter name should describe what is actually passed, with no change in behavior or API shape.

Right now ObjectEncoderContext declares three add methods, taking an Object, a long, and an int, and each takes a FieldDescriptor as its first argument under the name "name". That name probably dates from when a plain string identified the field. Today it is a descriptor, so parameter hints and any future @param docs read wrongly. The fix is to rename that parameter to "field" in all three overloads. Renaming it to something like "descriptor" would also work, but "field" is shorter and matches how the Javadoc already says "adds a field".

Java parameter names are not part of the method signature. Implementing classes and callers therefore compile unchanged, and the three overloads stay as they are. Implementations may keep their own parameter names, though they are worth a look for consistency. There is nothing behavioral to test. A normal compile of the project is enough to confirm nothing broke.